When the settings turn on a paid-course tab such as groups but say nothing about the course's tab control or its tab titles, a bought course does not show the tabs the settings ask for. The tab list only covers recorded, live, tests, quiz and the demo or VOD cases, and titles left empty in the settings come out blank instead of "Live" or "Content". A bought course should show every tab its settings switch on, with sensible default titles, whatever else the settings omit.

Today `AppUtils.buildPurchasedTabs` marks recorded and live always, tests when there is a test series, and the demo or VOD cases from the course. It never consults the paidCourse settings. So a course whose tab set comes from this builder rather than from a configured tab control never gets groups, feed, telegram, the doubts tabs, only-upcoming or recorded-upcoming, even when the settings say "1". Also in `PurchasedCourseFragment`, `liveUpcomingTitle` and `recordedTabName` take the configured value whenever the config is loaded. With settings that omit them, those titles are probably null or empty rather than "Live" and "Content".

I will make the builder read the paidCourse settings and add each of those tabs when its setting is exactly "1". This follows the `"1".equals(...)` check the fragment already uses for its enabled flags. The alternative is to require a configured tab control, but that fails exactly the setups in question. For the titles, I will copy what `groupsTitle` already does and fall back on an empty configured value, not only on an unloaded config. Its comment then changes, because the groups title is no longer the odd one out.

The existing group-room test sets `PC_LIVE_UPCOMING` to "0" next to the tab control. That setting probably only works around the blank live title, so I will drop it and keep the test passing without it. The new test loads settings with only `PC_GROUPS` on, with no course section and no tab control. It should open the Groups tab and check that the parent `PurchasedCourseFragment`'s `tabTitles` still contain "Content". That pins down both the groups tab coming from the settings and the recorded title falling back.